The test `storedLearnerLandsHome` is meant to show that a learner who has already signed in lands on the home screen when the app starts. Today it only registers a system account, so it does not reproduce the state a real login leaves behind. The test should set up a signed-in learner the way a login actually stores one, so that the check it makes is meaningful.

Right now the test registers an Account named "learner@example.com" of the app's `account_type` with AccountManager, then launches the launcher intent and asserts that the landing activity is `home`. A real login, though, leaves more than an account entry. It also stores a learner row in the program's database. The start logic probably reads that stored learner before it routes to home, so an account with no matching record is not the state the test claims to cover. I want the test to build that state honestly.

My plan is to launch the program once first so it creates its "mt_db" database, then insert a `learner_account` row holding every field a login would fill: ids, roles, tokens with expiries at Long.MAX_VALUE so they never lapse, company, device and app versions, and a current status of ACTIVE with a previous status of INVITED. I use `insertOrThrow` so that a schema mismatch fails loudly rather than silently. The AccountManager account name should match the stored username, "lee@learning-portal.example", so the two agree. I still need to check that the column names match the real table schema. The final assertion stays the same: the second launch should land on `home`.